The code that builds the ad request configuration with the test device IDs uses a class called `o_2`, whose name and import path make it unclear what is being built. It should use the recognizable ads SDK request-configuration type directly, so readers and future maintainers can see that this is where test devices get registered.

Right now the application collects test device IDs, adds any configured IDs when they are non-null, and passes them to `o_2(-1, -1, null, testDeviceIds)` from an unclearly named package. It then applies the result under the settings manager's lock, which is shared with the init block. The arguments, and the way they are used after construction, match the four-argument constructor of `RequestConfiguration` from the Google Mobile Ads SDK. So I want to import that type and call it with exactly the same arguments. This keeps the -1 values, the null, and the test device list as they are, so behaviour should not change.

I still need to check that `RequestConfiguration` really exposes this constructor and that whatever consumes the value inside the synchronized block accepts that type. The probable consumer is the settings manager from `o1_2.a()`. That consumer may need a matching change elsewhere. A test should confirm that the configured test device IDs end up in the applied configuration.